When I lower the clips' own sound in the clip menu's volume panel, the preview honours it. But the setting is lost as soon as the timeline is rebuilt, for example after copying a clip. The copy and the existing clips then play at the default level instead of the level I chose. The volume I set should survive any later rebuild and apply to every clip, new copies included.

Today TimelineManager.setMixFactor walks every scene, puts the factor on each media, then puts it on every registered video, skipping values that are already equal. It never touches the shared mixConfig. The next build gives media without a factor of their own the shared value. So after a rebuild, such as the one a copy triggers, the timeline's video objects probably fall back to the old shared factor, and the level the user chose is gone. The simplest fix is to also record the factor as the shared one in mixConfig at the start of setMixFactor. I prefer this to giving every new media a factor at creation time, because the shared config is the thing builds already read. I'll update the doc comment to match.

The test goes in the existing EditorPanelsTest audio case. The clips need audio, so I mark each scene's first media with setHasAudio(true). After the volume panel sets 30, I click btn_copy. Then I reach the VirtualVideo's extTimelineM through reflection, since it is a private field. The test should show that all three video objects, the two clips plus the copy, carry a mixFactor of 30. That pins down the rebuild, not just the immediate paramHandler value.